When an ad APK download is cancelled, the whole shared APK download directory is deleted. Any other ad downloads in progress or already finished lose their files. Every ad download currently writes into that same directory rather than into a file of its own. Cancelling one download should remove only that download's file and leave the others untouched. Each download's file name should come from its URL, so that downloads of different URLs cannot collide.

Today the service calls DownloadManager.dlStart with PathUtils.getApkDir() as the target path, so every ad download shares one directory path. The cancel branch runs FileUtils.deleteFile on new File(bean.dlBean.dirPath). Its own comment says this deletes the whole download directory, not just the file. So cancelling one ad wipes out every other ad APK in that directory. I want each download to own a distinct path. I'll build it as the APK directory plus FileNames.getMd5Url(downloadUrl), which ties the name to the URL. On cancel I'll delete only new File(bean.dlBean.getFilePath()).

I could keep the shared directory and delete a single child file by name. But the bean only records dirPath, so there is no reliable per-download name to target. Giving each download a URL-derived path makes the file unambiguous. I still need to check several things. Does getFilePath() on DLBean return the full path that dlStart was given, or does it join dirPath with a name? Does getApkDir() end with a separator, or does the concatenation need one? Do other callers, such as install or completion handlers or DownloadTableManager records, still assume dirPath is the APK directory? Are older records saved with the directory path handled sensibly? A test should start two ad downloads with different URLs, cancel one, and confirm that only its file is removed while the other file and the directory stay.